The HTTP log adapter in the VCC API package is tied to an interface with unreadable names (na.a_2.a_3, method a) and routes through a static hook on ApiVccInterfaceImpl. It should plug into OkHttp's logging interceptor as a real Logger and write each line to the debug log, so API traffic is readable when debugging.

Right now ApiVccInterfaceAdapter implements na.a_2.a_3, whose purpose I cannot read from the name. Its single method a(String) forwards each message to ApiVccInterfaceImpl.logMessage. ApiVccInterfaceImpl is moving to OkHttpClient, Retrofit and Timber, so the adapter should implement HttpLoggingInterceptor.Logger and override log(String). I could keep forwarding to logMessage, but that only adds a hop back into the service class for a single line of logging. I will call Timber.d(s) directly and update the class comment so it describes the real destination.

The message must still pass through as is, with nothing added or filtered, as the method comment says. One thing to watch is that HTTP bodies can contain '%'. I need to check whether Timber.d with no arguments treats the string as a format pattern. If it does, a literal percent sign could garble the line or throw.

Wherever the interceptor is created needs to pass this adapter as its Logger. It is probably inside ApiVccInterfaceImpl. If logMessage has no other callers after this, it can be dropped.

A test should plant a Timber tree, call log with a string that includes a '%', and check that the tree receives exactly one debug entry with that same text.